Every queue screen test repeats the same five or six setup lines. Each one builds the main activity, waits for the test library, starts playback of some songs at a position, opens the queue through the drawer and then digs the list out of the resulting screen. The repetition hides what each test is really about, and any change to how the queue is reached has to be made in four places. I want each test to get its queue list in one line from the songs and the start position, with an empty queue still possible. The checks themselves should stay as they are.

Today `openQueue(MainActivity main)` covers only the back half of the journey. It taps the drawer's Queue item through the `NavigationView` menu, waits, checks that the started intent targets `QueueActivity`, builds that activity and returns it. Every caller first builds `MainActivity` with Robolectric, calls `TestLibrary.idle()`, and usually calls `MusicUtils.playAll` with an id array and a position. Afterwards it looks up `R.id.completeList` and casts it to `RecyclerView`. Three of the four tests need the `QueueActivity` for nothing except that list. Only `emptyQueueShowsTheEmptyText` uses it for one more thing: it resolves `R.string.empty_queue` through `queue.getString`.

So I want to move the whole sequence into the helper. It will take the start position and the ids as varargs, and return the list directly. Varargs keeps the calls readable, as in `openQueue(1, a, b, c)`. It also lets the empty case be written simply as `openQueue(0)`. The helper calls `playAll` only when at least one id is given. That keeps the empty-queue test's current behaviour, since it never starts playback. Calling `playAll` with an empty array might do something different in the service, and I would rather not depend on that. The position argument means nothing when there are no ids, so the javadoc should say that plainly.

Once the helper returns the list, the empty-queue test no longer holds the activity, so it cannot call `queue.getString`. I'll resolve the string through `app` instead. This is probably the application context the class already keeps, but I need to confirm that the field exists and is set before the test runs. Any context gives the same resource string, so the assertion checks the same text as before.

The shuffle test needs the most care. Right now it plays five songs starting at position 2, switches on shuffle and `REPEAT_ALL`, and only then opens the queue. With the helper, playback and opening happen together, so shuffle and repeat get set after the queue screen is already built. The swipes and assertions all come after those calls. So I expect the swipe handling and the playing-row marking to read the service's state at the moment of the swipe, not at the moment the screen opened. That assumption needs checking against how `QueueActivity` and the adapter read shuffle. If the screen captures shuffle only at creation, the test would no longer exercise what its name says. In that case I would have to add a hook for settings between playback and opening. The ids `d` and `e` are still computed through `TestLibrary.id` before the call, because they feed straight into it.

The other two tests turn into a one-line setup followed by their unchanged assertions. The drawer test starts at position 0 and the swipe-the-playing-row test starts at 1, both over a, b, c. The `ItemTouchCallback` construction from the list's `DragAdapter` stays where it is.

This work changes only the tests, so what needs pinning down is that each test still checks what it did before. The drawer test still asserts the three titles in order and that the empty text is hidden. The swipe tests still drive `onSwiped` on the same positions. The empty test still sees the empty text visible, with the right string and zero items. The helper must keep the intent-class assertion and all three idle waits, the plain `idle` after building main and the 300 and 100 millisecond ones around opening. Otherwise the shared path would quietly lose timing or checks.